Callers of the thinkscript indicator model keep downcasting its UI settings to the concrete thinkscript settings class just to read HLOCs, label keys or background keys. The same happens with the chart's parent window and with the chart data. These casts clutter the code and can fail at runtime. Now that the accessors return the right types, callers should use them directly, with no casts.

In the manual-correction handler of ChartEventManager, I check that symbolIndicatorModel is non-null. Then I cast getUiSettings() to ThinkscriptIndicatorUISettings just to call getHlocs(). Later I cast chart.getParentWindow() to Window before building the ManualCorrectorDialog. Sibling code has the same habit. RegularYAxisChoosingLogic casts to reach the HLOC close key. SubgraphViewModel casts for the labels key and says in a comment that it assumes every indicator's settings are the thinkscript kind. ExclamationsController casts for the common background key. TickCounterController casts chart data to SimpleChartData to add a listener. Each cast is only needed because the declared return types used to be too general. They would throw ClassCastException if that assumption ever broke.

I am dropping the casts together with the now-unused ThinkscriptIndicatorUISettings import, and the SimpleChartData import in the tick counter. I am not adding instanceof guards, because the accessor types now guarantee what the casts assumed. Two things still need a look. I need to confirm that getParentWindow() returns something the dialog constructor accepts as a Window. I also need to confirm that the Window import is still used elsewhere in this file before touching it. Behaviour should not change: the empty-HLOC early return and the null-model return stay as they are. A test should check that the correction dialog still opens for a model with HLOCs, and that it returns early when the HLOC list is empty.